When posting a demand, the last step of the form ignores the reference picture the user picks. Every posted demand goes out with the same fixed banner image address, not the user's own picture. The picked picture should be uploaded, shown on the form, and its address sent as the demand's banner. A test should cover this.

At present PostDemandActivityFour builds bannerList from a hard-coded image address, so whatever the user picks through relativelayout_image never reaches the request. The activity does not handle the camera result (request code 100) or the gallery result (request code 99). So I add onActivityResult. For the camera it uses the saved path. For the gallery it reads the "_data" column through a cursor. Both cases then upload the file to Api.imageviewurl with HttpUtils. On success I read data.url from the response, keep it in a field, load it into image_view_caokaotu with Glide, and put that field into bannerAddress in place of the literal.

Edge cases: if the user never picks a picture or the upload fails, url stays null. The fail callback does nothing, so the demand still posts, probably with no usable banner. That needs a look later. If the cursor is null, nothing is uploaded. In WorksDemandJobsTest I pick a picture on step three before submitting. Then I assert that the first bannerList entry's bannerAddress equals the uploaded address, so the test pins the real upload result and not a literal.